The client's socket test settings fall back to bare numbers when a property is missing: 0 seconds for SOCKET_TEST_PERIOD, 5 seconds for SOCKET_TEST_TIMEOUT and a count of 10 for SOCKET_TEST_REPEAT_COUNT. Each value appears only as a literal at the point where it is read, so documentation, tests and other code cannot refer to it and can drift from it. The same cleanup is under way for the connection manager and sync engine defaults. Each default should be defined once, under a name, and behaviour must not change.

Today the constructor reads SOCKET_TEST_PERIOD with a default of 0 and multiplies it by 1000 to store milliseconds. A negative result throws an IOException, and 0 disables the test. Only when the test is enabled does it read SOCKET_TEST_TIMEOUT, default 5, also multiplied by 1000. The timeout is rejected if it is <= 0 or if it is greater than the period. It then reads SOCKET_TEST_REPEAT_COUNT, default 10, which stays an unscaled count and is rejected if it is <= 0. The defaults exist only as literals in those getInt calls and in the nearby comments.

I'm replacing each literal with a named constant: SOCKET_TEST_PERIOD_DEFAULT, SOCKET_TEST_TIMEOUT_DEFAULT and SOCKET_TEST_REPEAT_COUNT_DEFAULT. This matches how ClientCMManagerImpl and ClientSyncEngine now name their defaults. The constants hold the same units as the properties, seconds for period and timeout and a plain count for repeats, so the "* 1000" scaling and all the validation stay at the read site. Storing millisecond values in the constants would mix units with the property text and make the scaling easy to apply twice. I use the names unqualified, so the constants have to be declared where this class can see them, probably here, in SocketOptions, or in a shared constants type. I still need to check where they belong and to declare them as ints with the values 0, 5 and 10.

A test should pin down behaviour with no properties set: the period is 0 and the test is disabled. With only SOCKET_TEST_PERIOD set, for example to 30, the timeout should be 5000 ms and the repeat count 10. The existing rejections should still fire unchanged.